The public accessor for the stamp drawable's current label is named `getText2`, an unclear name that reads like a leftover and hides what it returns. Callers should be able to read the label through a plainly named `getText()` accessor, so the API is easier to understand and use.

`StampDrawable` keeps its label in a `text` field and exposes it through a public `getText2()`. Internally the method is used in several places. The text-fitting loop starts from it. `measureTextWidth` measures it before and after `fitTextToWidth` shrinks the size. A comment on the drawing path also says the last stamp's possibly shortened label is readable through it after a draw, because `setText` overwrites the field with each stamp's primary dimension. The odd suffix adds nothing. Renaming to `getText()` pairs naturally with the existing `setText` and describes the value directly. I prefer a straight rename over adding a `getText()` alongside a kept `getText2()`, because two accessors for one field would invite confusion.

Behaviour does not change; only the name does. The comment needs updating so it stays accurate. Because the method is public, other callers probably use `getText2()` and must be updated together, or the build breaks. I still need to check for a clash with any inherited `getText` signature. A test should confirm that after drawing, `getText()` returns the last stamp's fitted label.